Once a liveness capture screen has started, the screen stays on until the process ends. The wake lock taken to keep the device awake during capture is never let go, even after the user leaves the capture screen. That wastes battery and overrides the user's normal screen timeout. The screen should stay on only while a capture screen is active. After the user leaves it, the device should be able to sleep again, and coming back to the screen should keep it awake again.

WakeLockManager is a singleton. It has acquireWakeLock(Context), which creates and acquires a PowerManager wake lock only while its wakeLock field is null. It has no way to release that lock. So the first capture activity that calls it holds the lock for the rest of the process, and later calls do nothing. I need a releaseWakeLock that releases the lock if it is still held and then sets the field back to null. Because of that null reset, the next acquireWakeLock builds a fresh lock. I think that is simpler than keeping one lock and re-acquiring it, and it matches the field-is-null check acquire already uses. Checking isHeld() first avoids releasing a lock that is not held.

The release belongs in the lifecycle step that ends capture in each screen. For the LivenessCaptureActivity variants and LivenessCaptureOldActivity, that is onPause, where the camera is also torn down. For LivenessCaptureNewActivity it is onStop, which is where detection ends. Since the manager is a process-wide singleton, one test can leave a lock behind for the next, so each new test releases first. The tests then check, through ShadowPowerManager.getLatestWakeLock(), that the lock is held after setup. For the new activity they check it is no longer held after pause and stop. For the prepare flow's capture screen they check it drops on pause and is held again on resume.